In the recipe reader that gathers Mystical Agriculture seed recipes, the two local lists have misleading names. One is called `implemented` but holds the infusion and awakening altar recipes. The other is called `tools` but holds the crafting-table recipes that produce supported seeds. Anyone reading the method has to reverse-engineer what each list is for before they can follow the merge and sort at the end. Please give these locals names that say what they hold. The returned recipes, their order and the filtering must stay exactly the same. This is a readability cleanup only.

Right now `read` walks the loaded recipe holders and splits them into two lists. Infusion recipes and awakening recipes go into `implemented`. Each one gets its ring or fixed nine-cell slot layout. Crafting recipes whose result passes `isSupportedSeed` go into `tools`, with width and height taken from the shaped dimensions or from the ingredient count. At the end both lists are sorted by ID string. The crafting list is appended after the altar list, and the combined list is filtered through `hasAvailableIngredients`.

The problem is only in the names. "implemented" suggests some notion of support status, and "tools" suggests tool items, yet neither matches what the list holds. The real split is altar-driven recipes versus crafting-table recipes. So I'll rename them `altarRecipes` and `craftingRecipes`. Those names match the branches that fill them and make the final `addAll` read as "altar recipes first, then crafting". Consistent with the Javadoc's description of the ordering, I'm not moving anything or pulling the sort into a helper. A local rename keeps the change easy to review and leaves behaviour untouched.

I could instead merge everything into one list with a comparator that ranks altar recipes first. I'm rejecting that because it changes structure for no gain and risks subtle ordering differences. I'm also not touching `RING`, the slot layouts or the quantity mapping. The same kind of naming cleanup seems to be going through other recipe and menu classes in this pass: `buddy` becomes `budding`, `gates` becomes `ingredients`, `factory` becomes `reactor`. I'll keep these names in that same descriptive style.

Edge cases to keep in mind: each list must be sorted independently before the append, so the altar block still comes before the crafting block even when IDs would interleave. The availability filter must still run after the merge. Every reference has to be renamed. That covers the infusion add, the awakening add, the crafting add, both sorts, the `addAll` and the stream. A leftover old name simply won't compile, so the compiler guards against a half-done rename. Nothing outside the method refers to these locals, so no other file needs to change for this part.

A test should check ordering and contents for a mixed input. Feed in infusion, awakening and crafting seed recipes with IDs chosen so that a plain global sort would interleave them. The test should then assert that all altar recipes come first in ID order, followed by the crafting recipes in ID order. It should also assert that entries without available ingredients are dropped. Passing before and after the rename confirms that only names changed.